The client's private helper for bodiless requests is called submitPost, but it actually sends an HTTP DELETE: it just forwards to deleteAndGetCorrelationId. Every delete endpoint calls it, including state benefits, pension income, reliefs and charges, and so do the "empty record" branches of the submit methods. Readers reasonably assume these paths POST, and the comments repeat that assumption. The helper and every comment that mentions it should be renamed so the code reads as a DELETE. Behaviour should stay exactly the same: same URLs, same version and same third argument.

The private member submitPost takes a url, a version and a nullable clientCorrelationId, and its whole body is a call to deleteAndGetCorrelationId. Nothing in it posts anything. Its call sites are mostly methods whose own names say delete, such as deleteStateBenefit, deleteStateBenefitAmounts, deleteHighIncomeChildBenefit and the winter-fuel, foreign-income and pension-charges deletions. Others are the fallback branches in submitUkDividendsIncome, submitForeignDividends and the non-PAYE and other employment income methods, which take this route when there is no data to upload. Because of the name, anyone reading those fallbacks would think an empty record is POSTed without a body, when in fact it becomes a DELETE of the resource.

The fix is a rename to sendDelete, which says what happens on the wire. I am keeping a thin wrapper rather than having every caller call deleteAndGetCorrelationId directly. The wrapper keeps call sites short, keeps one place to change later, and keeps the parameter list unchanged. That matters for the call that maps the special business id to "DEFAULT" and uses named arguments (url, version, clientCorrelationId). Since only the function name changes, that call still compiles. Next to this helper sit sendWithoutData and sendWithBody, which also just forward to deleteAndGetCorrelationId. I could route everything through sendWithoutData, but that name hides the method too, and sendWithBody is worse because it sends no body. I'm leaving those two alone here and will look at their callers separately rather than widen this change.

Several comments name the helper. These include the section header listing the members the section depends on, the note that needsClientData being false takes the bodiless path, the KDoc on the two dividends methods, the employment income notes, the pension income note and the high-income child benefit note. All of them need the new name, or they will point at something that no longer exists. The section header also lists putWithCorrelation and sendWithClientAlt with a defaulted HttpClient parameter. Only the first entry changes; the other two stay as they are.

Edge cases are few because behaviour does not change. The third argument at the call sites is variously a test scenario, an auth header, an idempotency key or fraudPreventionHeaders. Whatever is passed today is passed tomorrow in the same position. Whether each of those belongs in a correlation-id slot probably deserves its own look, but I am not changing it here. The special-case business id that maps finalTestScenario or the correlation id to "DEFAULT" also stays as it is. It sits before the call, so the renamed helper receives the same value.

Because the helper is private, no other file can reference it, so the compiler will catch any call site I miss inside this class. I will also search the file for leftover "submitPost" text in comments and strings, because the compiler won't flag those.

For tests, I want the existing delete-style methods pinned against a mock HTTP layer. Each should issue a DELETE to the expected URL, with the nino encoded or cleaned as that method already does, and pass the version and third argument through unchanged. The empty-data branches need a test that an empty dividends record, an empty foreign dividends struct, and a null or no-data non-PAYE or other employment wrapper each produce a DELETE with no body. A populated one should still go through uploadStruct. Those tests guard the behaviour, so a rename that accidentally swaps the target would fail them.